The live loop buttons on the drum page do not perform. Today a tap on a 节奏 button only opens the loop picker, the 加花 buttons do nothing, and choosing a loop never changes what the metronome plays. The buttons should work live. A long press opens the picker for that button. A tap on a row's 节奏 starts the base rhythm, or switches to it at the next bar. A tap on a 加花 queues that fill. A tap on a 节奏 with no loop shows a toast telling the player to long press it. Each button shows its loop's name, and beats and playing state stay visible while the page is open.

Right now DrumMachineRoute passes placeholder callbacks to DrumMachineScreen: a sample action that does nothing, a label formatter that returns its input, and a slot action that does nothing. The loop picker from LicenseStore.drawSettingsPanel is driven by s[7], a state the grid sets on a tap. As a result, a tap on an empty 节奏 opens the picker, and that is the only thing the buttons do. Nothing starts or switches the metronome, and the step row does not follow the engine's beats.

The grid's gestures are also the wrong way round. I am swapping them in SampleGrid so that a click goes to LoopSelectAction, and a long press goes through PairAction into pendingSample (s[4]). The route then has to supply what LoopSelectAction needs. First, a toast callback, so that a tap on a 节奏 with no loop tells the player to long press it. Second, a formatter that turns a slot's loop id into the loop's name. Third, a callback that reports which loop the metronome is playing, taken from engine.activeConfig().loopId, so a tap can tell starting a rhythm apart from switching it. The toast lambda is already written inline for the preset panel, so I am lifting it out and giving the same instance to both.

Slots are going to hold loop ids instead of names. ApplyLoopAction will write the id, and it will use SoundLookup.slotIndex instead of the fixed row times five layout. Names can change or collide, but ids are what the metronome compares. The formatter therefore looks the id up in DrumMetronome.availableLoops(). I am putting that in a small static loopName helper that returns null when the id is missing. That covers an empty slot and also a loop that is no longer in the library, so such a slot simply shows as empty.

A long press now goes through pendingSample, so the picker needs its own "slot being edited" state. I am adding a fifth state to the panel's remembered array. When s[4] holds a NoteHit, I clear s[4] and put hit.slot() into that new state, then pass the state to drawSettingsPanel in place of s[7]. That state write happens during composition. It is a one-shot handoff that causes a recomposition, and the cleared s[4] stops it repeating. NoteHit equality is going to compare RowSlots, so a grid rebuilt from fresh slots still recognises the chosen button. The nineteenth of the page's initial states also changes from null to 0, probably because LoopSelectAction reads it as a number.

For live feedback I am adding a disposableEffect keyed on the engine. It runs MultiActionFunction2 in its case 1 with a main-looper Handler, and it updates s[12] and s[11] from the metronome's beats and playing state. Posting through the Handler probably keeps those state writes on the UI thread, and because it is a disposable effect the listener goes away when the page closes. Keys stay unused, and the header comment has to describe the new behaviour.

The test should open DrumPerformAction and tap the empty 节奏1. It should check that the latest toast is exactly the long-press prompt. Then it should long press buttons, check that each picker's title names the row and button, and apply distinct 4/4 loops. With loops assigned, a tap on a 节奏 should start the base rhythm, a tap on the other row's 节奏 should switch it, a tap on a 加花 should queue that fill, and the buttons should show the assigned loop names.